The push-channel register subclasses each name the same BasePushRegister overrides differently: the channel name, the availability check, the integer id, the extra string and the string callback. The shared contract should use one consistent set of method names, so callers and new channels can rely on a single interface.

In ReflectPushRegister today, the overrides are getChannelKey, getChannelName, getChannelId, isSupported and onTokenReceived. Sibling classes override differently named counterparts for the same slots. For example, VendorPushRegister uses getExtraInfo, setConfig and getChannelType. MiPushRegister uses getPlatformId, checkAvailable and queryToken. FcmTokenProvider uses getTokenKey and getPushType. The base contract should expose one name per role. I'm aligning them to getName, isAvailable, getState, getAlias and handleMessage, plus register, unregister and getToken where a class implements those. Here ReflectPushRegister maps getChannelKey to getAlias, getChannelName to getName, getChannelId to getState, isSupported to isAvailable, and onTokenReceived to handleMessage.

Bodies stay untouched. getState still returns 9, isAvailable still calls detectChannel when mode is 0, and handleMessage stays a no-op. The @Override annotations will make the compiler flag any class that BasePushRegister's new names leave mismatched. Callers in PushChannelManager and elsewhere probably need the same renames, and that still needs a look. A test should confirm that each register returns its existing id from getState, for example 9 here, 7 for the vendor class and 1 for MiPush.